The ad block's height is wrong. It is computed from the screen width in dp, but with integer math it collapses to almost nothing for the ratio, so a 360 dp screen gets 275 instead of about 289. The height should keep the intended 283:343 proportion to the width across screen sizes.

In AdBlock2, adHeight comes from DeviceUtils.getScreenWidthDp(...) / 343 * 283 - 5 * 2 + 2. The existing comment already admits the flaw: if screenWidthDp returns an Int, the division truncates first. Any width between 343 and 685 then yields a factor of 1, so the height is a flat 283 - 10 + 2 = 275 whatever the screen. A width under 343 gives 0, which leaves a negative height of -8. adWidth is fine as it stands. It is screen width minus 32 plus 1.

The simplest fix is to multiply by 283 before dividing by 343 and keep Int arithmetic. That gives 360 × 283 / 343 = 297 (truncated), then 297 - 10 + 2 = 289. Switching to Float and rounding would also work, but the callers probably expect an Int, and truncating once at the end is close enough. Overflow is not a concern at dp scales. I'll update the comment to match. A test should check that 360 gives 289, and that widths below 343 now give a positive height.